The app re-checks for updates each time it is resumed, and that check causes several problems. When no update is needed, the check reloads the home page, so a user who followed a link lands back on the home page. When an update is available, each resume stacks another update dialog on top of the one already shown. When a download finishes, the completion broadcast and the status poll can both fire, so two installation dialogs appear. Resuming should leave the current page alone and offer the update once. A finished download should produce exactly one installation dialog.

Each time the activity resumes, the update check runs. When no update is needed it calls loadWebsite whenever website_active is true, even if the WebView already shows that site. Any link the user followed is lost. The fix I want is to reload only when currentWebsiteUrl differs from the site URL. I compare against that URL rather than asking the WebView for its current URL because the page the user navigated to is exactly what must survive. This assumes loadWebsite records currentWebsiteUrl, which I still need to confirm.

showUpdateDialog builds a fresh dialog on every call and keeps no reference to it, so repeated resumes stack dialogs. I plan to keep the dialog in a nullable updateDialog field and return early if it is showing. I also return early if progressDialog is showing, because once a download is under way, offering the update again makes no sense. After the user cancels the installation, neither dialog is showing, so a later resume offers the update again. That is intended.

The duplicate installation dialog comes from two paths. The BroadcastReceiver and the polling loop's STATUS_SUCCESSFUL branch both dismiss progressDialog and call showInstallationDialog. I will use progressDialog.isShowing as the one-shot guard in both paths: whichever runs first dismisses the progress dialog, and the second sees it gone and does nothing. This avoids adding another flag. The receiver also checks downloadManager.getUriForDownloadedFile(id) so that a broadcast for a failed or removed download does not show the installation dialog. When the poll's cursor finds no row, the download was removed, so I clear isDownloading; otherwise the app would think a download is still in progress.

Tests should pin down several things. Resuming after following a link keeps that link loaded. Repeated resumes leave exactly one update dialog showing. When both the broadcast and the poll report success, one installation dialog shows. When the poll wins and a late broadcast arrives, the count stays at one. After the user cancels the installation, a resume offers the update again.